Several activities and fragments, this car detail screen among them, are cluttered with explicit casts. They cast the result of StringHelper.requestErrorOptions to RequestOptions and the built user component to UserComponentImpl before reading userPresenterProvider. Nearby files have the same pattern with JsonUtil.fromJson, AppPreferenceImplUtil.getObject and the presenter's model. The casts make the image-loading and injection code harder to read, and they hide what the helpers really return. The wanted result is the same behaviour with plain, cast-free calls everywhere these helpers are used.

In this activity the component builder gets appComponent and a UserModule bound to the activity. The result of build() is then cast to UserComponentImpl so that userPresenterProvider.get() can be handed to BaseActivity_MembersInjector.injectMPresenter. Every image load does the same kind of thing. The banner loader, the certificate front and back images, and the road certificate view all cast StringHelper.requestErrorOptions(...) to RequestOptions before chaining placeholder or passing it to apply. The casts exist only because the call sites don't trust the declared return types.

The cleanup only works if those declarations really produce the concrete types. The component builder's build() has to return the implementation that exposes userPresenterProvider. requestErrorOptions has to return RequestOptions. That part probably changes alongside these call sites, together with making JsonUtil.fromJson and AppPreferenceImplUtil.getObject generic on their class argument and typing mPresenter.mModel as CarService. I still need to confirm each signature before touching a caller. If even one helper still returns a supertype, dropping its cast stops compilation. I'd rather fix the declarations than keep casting at a dozen sites, because a cast repeated at every caller is a sign that the API is declared too loosely.

The runtime behaviour must not move. The placeholder and error drawable are still applied in the banner loader. The two licence images still load only when their URLs are non-empty. The road certificate view still loads in both branches, either the URL or the fallback drawable. I'm leaving the conditions, the drawable arguments and the second hand-built presenter exactly as they are, so the edit is about types and not logic. The same edit is needed in SuggestAndComplainActivity, CaptainApproveDetailActivity, SuggestDetailActivity, CaptainApproveActivity, DriverEmployedFragment and any other caller. Otherwise the codebase ends up half-cleaned.

Verification is mostly the compiler: the project has to build with no casts left at these sites. A quick manual or instrumented check should confirm three things. The presenter is still injected, so mPresenter is non-null after setup. The detail screen shows the default picture while loading and when a load fails. An empty road certificate still displays the fallback image.